The comments on the download actions in MyDownLoadingActivity describe status codes as bare numbers (1, 2, 3, 4), while the switch they describe uses named DownLoadService constants. Readers have to map numbers to constants in their heads. The comments should use the constant names so they match the code and stay correct if the values change.

Two comments in this activity describe the download status with raw numbers. The one above the click switch says starting is 2 and restarting is 4, and the switch itself branches on DownLoadService.CODE_PAUSED and CODE_FAILED. The Javadoc on handleDownloadAction says 1 stops, 2 and 4 set status 1 and start, and 3 opens the file. The comment gives one vocabulary and the code gives another. A reader has to look up which number is which constant, and if the values change the comments go wrong without anyone noticing.

I'm replacing the numbers with CODE_LOADING, CODE_PAUSED, CODE_FAILED and CODE_FINISHED. The mapping comes from what each case does: the paused and failed cases go through the WifiUtil prompt, loading stops, and finished opens the file. Only the wording changes. The behaviour stays the same, so no test is needed. The same numeric comments sit in the download adapter and in ResPreviewActivity, which also covers CODE_NEW. I'm updating them the same way so all three screens read alike.